The Room database instance lives on a coroutine-helpers object, and call sites reach it through several different utility objects named CoroutineUtils. The database should sit in one clearly named place, with every caller going through AppDatabase.ins, so ownership is obvious.

Today AppDatabase.ins is a getter that returns CoroutineUtils.database from app.support. App.onCreate builds the database once, guarded by CoroutineUtils.databaseInitialized, and the tests assign CoroutineUtils.database directly to swap in their own instance. Some listener code does not use AppDatabase.ins at all. It calls a CoroutineUtils.ins that is imported from app.coroutine or app.util, depending on the file. So one database is reachable through several objects that share a name with coroutine helpers, and it is hard to tell which one is authoritative.

I am moving the lateinit database and the databaseInitialized flag into a small object, DatabaseHolder, in app.support. AppDatabase.ins will read from it, and App.onCreate will write to it. I considered keeping the field on CoroutineUtils and only renaming it, but that still ties storage to an unrelated helper.

Every place that sets CoroutineUtils.database needs updating: App, DataLayerTest, StartMain, MainViewModelTest and openDatabase, and AppTest, which reads it. The stopwatch and clock listeners should call AppDatabase.ins directly. Whether anything else in CoroutineUtils still needs it still needs a look.

Tests should pin two things. A repeated onCreate keeps the same database instance. Reassigning the holder, as DataLayerTest does after close, makes AppDatabase.ins return the new instance.